Intent extra keys such as "userid" and "email" are written as bare string literals wherever activities put or read them. Nothing ties the sender's spelling to the receiver's, so a typo silently yields null. The keys should be defined once and shared across the app.

ActivateAccountActivity reads its user id and email in getIntentData with getStringExtra("userid") and getStringExtra("email"). Whoever launches it has to type the same strings independently. If one side drifts, the field quietly becomes null. The same pattern appears in ResetPasswordActivity, NewPasswordActivity, ReportActivity, WebContentActivity and QuestionnaireActivity. I want one place that owns these key names, so I'm adding a config class, IntentString, with public constants. The alternative is a static key on each receiving activity, but some keys are shared by several screens ("userid" is used by three), so a single holder fits better.

For the switch statements in WebContentActivity, the constants must be compile-time String constants so they still work as case labels. Their values must match the old literals exactly, so existing senders and any saved intents keep working. The senders of these extras probably also need switching to the constants, and they still need checking. A test should launch ActivateAccountActivity with both extras set through the constants and assert that mUserId and mEamil are filled in.